The Google Analytics tracking helpers misspell the client ID throughout: a local in each notification tracker and a parameter of the public TrackEvent method are named "_clent_id". The typo makes the code harder to read and search, and it shows up in the signature that other code and IDE hints see. I want the name spelled correctly everywhere in this class. Behaviour must not change: the same values should still be sent, including the "cid" query parameter.

Right now both notification trackers (the one for a shown notification and TrackNotificationClicked) copy the incoming _cid into a local called _clent_id. They pass it as the third argument to TrackEvent, whose third parameter carries the same misspelling. TrackEvent then adds it to the query string as "&cid=". The misspelling is purely a naming problem. Nothing reads the name at runtime, so there is no functional bug, just friction for anyone grepping for "client_id" or reading the signature.

I'm renaming to _client_id in every spot: the two locals, the two call sites, the TrackEvent parameter, and the line that appends "&cid=". I'm keeping the leading-underscore style the rest of the method uses, so the rename stays purely cosmetic and consistent. I could also drop the redundant locals and pass _cid straight through. That would be a larger restructuring, though, and the other locals like _type and _version follow the same pattern, so I'll leave the shape alone. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Still, I'd do a quick project-wide search for the old spelling in case it appears in comments or other files.

Because TrackEvent is public, it's worth confirming that no reflection or documentation refers to the parameter by its old name; that probably isn't the case. The important thing to pin down is that the built URL is unchanged: a test calling TrackEvent with known arguments should build the same "v=…&tid=…&cid=…&t=…" string as before, with the client ID in the cid slot.